When the API call fails to connect, or throws any other exception, the interceptor swallows the error. It then crashes with a confusing null-pointer failure when it reads the response body. Callers should instead get the real network exception, so they can handle or report it.

The interceptor in ApiClient builds the new URL, declares a nullable `response`, and calls `chain.proceed`. The retry logic sits inside the same try. The catch blocks for `ConnectException` and the generic `Exception` only print the stack trace and fall through. Right after that, the code does `response!!.body()!!.bytes()` for logging. So any caught failure turns into a KotlinNullPointerException that hides the real cause. The comment even says the variable stays null in that case.

The simplest fix is to rethrow in both catch blocks after printing. The original `ConnectException` or other exception, probably an IOException from OkHttp, then reaches the caller, and the code never dereferences null. I'll keep the stack-trace printing. I could return a synthetic error response instead, but that would invent HTTP semantics. Rethrowing keeps OkHttp's normal failure path.

I need to update the comment on `response`. A test should check that a connection failure surfaces as `ConnectException`, not a null-pointer error.